The shared test driver that new Robolectric suites (library, bonus, comment) lean on lacks three things they need. Tests cannot wait for a condition such as a server reply, so fixed waits flake on a busy machine. They cannot reach an entry in a screen's main list that is not yet on screen. And there is no plain way to click a given view, check that it asked for a particular activity, and get that activity running. The suites should be able to do all three through the driver, reliably and with clear failure messages.

The driver already has settle, launch, find and dump helpers, plus a helper that clicks the view showing some text and starts whatever activity it asks for. That last one finds its target by text, and does not check which activity was requested. The new suites sometimes hold a view directly, such as a row's child, and want to assert the exact class. Fixed settle calls also guess at timing, which breaks when replies are slow.

For waiting I'll take a BooleanSupplier and a maximum in milliseconds. I'll settle in 100 ms steps while the condition is false and the time is under the cap, then return one last evaluation so callers can assert on it. For list entries I'll look for the text first. If it is missing, I'll scroll the RecyclerView with id recyclerView one position at a time up to the adapter's item count, settling 200 ms after each scroll, because rows beyond the viewport are never bound. The assertion failure carries dump(root), so a miss shows what was on screen.

For opening, the given view may be a label inside a clickable row, so I'll walk up the parents until one has click listeners. Then I drain any intents already queued on the shadow activity so a stale one can't be mistaken for this click's. I'll perform the click and require an intent whose component class name equals the expected class. Last, I'll build the activity with that intent through setup and visible, settling afterwards so its loads finish. Tests should cover a row that starts off screen and a click on a child of a clickable row.